Loading album art leaks database cursors. Each time a song changes, the album art loader queries the media store for the album's art. It reads the first row but never closes the cursor it gets back. Playback changes songs often, so these open cursors pile up. That wastes resources and can trigger leaked-cursor warnings or worse over a long session. The loader should always release the cursor it opened, whether or not an album matched and whether or not the art decoded. The cover it produces should stay the same.

Right now, AlbumArtLoader runs the query with selection "album=?" and the song's album. If the cursor is non-null and moves to its first row, it reads the ALBUM_ART path and decodes it scaled to the showcase cover size. It then rescales the bitmap and recycles the original only when createScaledBitmap returned a different instance. After that it builds a TaskResult around the thumbnail, which may be null. Nothing closes the cursor. That holds on the success path, on the no-match path, and when decoding or scaling throws.

I'll put the existing body in a try block and close the cursor in a finally, guarded by a null check because query may return null. A finally block covers every exit, including exceptions from getString or the decode. The other option is to call close after the if block, but that would miss the exception path, so I'm not doing that. The null-thumbnail-means-success rule and the recycle guard stay as they are. Only the nesting changes. MediaNotificationTask's loadAlbumArt has the same leak and gets the same treatment. It also has a related guard against a null songInfo.

To test this, the sample library's provider should record every cursor returned for an "album=?" query, along with which app class asked for it. A test can then play a track, let the loader run, and assert that the loader both queried and closed every cursor it got. The "both" part matters: a check that passes when no query happened would prove nothing. The test should probably cover a song whose album has no art row as well as one whose art decodes.